The old video helper mishandles playback in several ways. Each time the texture surface is rebuilt, a new MediaPlayer and Surface are created and the old ones are never released, so native resources leak. When several videos are queued, playback never moves past the current file, and looping only affects that one file. The computed scale and offset are never applied, so the video is drawn stretched or out of place. After stop() the player cannot be started again. Wanted: no leaks, sequential or looping playback of the whole list, correct framing, and the ability to play again after stop().

Right now prepare(SurfaceTexture) builds a fresh MediaPlayer on every onSurfaceTextureAvailable callback and hands it a new Surface created inline, which is never stored. Its own comment says that on an exception mMediaPlayer keeps its previous value. So a surface rebuild replaces the listener but leaves any earlier player alive and never releases its Surface. The teardown path calls stop() and then release() on mMediaPlayer inside the same try block, so if stop() throws, release() is skipped. Looping is set with setLooping(mLoopPlayback) whatever the list size. No completion listener exists, so with several URIs in mVideoUriList the first file either loops forever or ends and nothing follows. In the layout code, scaleX, scaleY and videoArea are computed, but only the view's width and height are set, so the content is never scaled or offset.

I'll keep the Surface in a field and add one release routine that frees both the player and the surface and nulls them. prepare calls it first so a rebuild always starts clean. It also calls it in the catch block, so mMediaPlayer ends up null after a failure instead of half-valid, and I'll update the doc comment to say so. mMediaPlayer needs to be assigned as soon as the player exists, not only after preparation, because otherwise a failure partway through could not be cleaned up. The teardown keeps stop() in its try block but moves the release outside it, so release runs even if stop() throws.

For playlists I considered a separate player per file, but resetting the same player in onCompletion is simpler and keeps the single-surface model. Native looping is used only when the list has exactly one item. Otherwise, completion clears isPrepared, resets the player, picks the next file through setNextVideoFileForPlayback and calls prepareAsync. It advances only when mLoopPlayback is on or videoFileNumber is below the last index. I still need to check that setNextVideoFileForPlayback increments videoFileNumber and wraps around at the end, because the looping case depends on that.

For framing, a Matrix scaled by scaleX and scaleY and then translated by videoArea.left and videoArea.top goes into textureView.setTransform, so the existing math finally takes effect. For stop(), a stopped MediaPlayer has to be prepared again before start() works. So after stop() I reset isPrepared and isPlay and call prepareAsync. I need to look at the onPrepared handler to confirm it doesn't resume playback on its own after a stop.

Tests should cover these points. Two surface-available callbacks should leave exactly one live player and release the first. A failed data source should leave mMediaPlayer null. A three-item list without looping should play through once and stop on the last file, and with looping it should wrap back to the first. A single item with looping should use native looping. Stopping and then playing should work. The texture transform should match the computed scale and offset.